When the link configuration tool fails to start from the GroupWise utilities menu, the "please wait" box stays open and the busy cursor never resets. This leaves the console looking hung. A failed launch should clear both before the error reaches the user.

Right now the menu handler in GWUtilitiesSubMenu gets the NDS namespace and calls LinkApp.getLinkApp with the parent, the initial context and the namespace. It then registers the app as an observer of the service class. Before this, the handler probably puts up activityBox and sets a wait cursor, and it undoes both later on the normal path. The LinkApp constructor is being changed so it no longer just traces a general exception. It will wrap the exception in a RuntimeException and throw it. Once that happens, the normal cleanup is skipped, and the wait box and cursor stay as they are.

I'm wrapping only the getLinkApp call. On a RuntimeException it disposes activityBox, restores the saved cursor and rethrows. Rethrowing keeps the failure visible to callers, and I don't swallow it here or leave app null and go on to addObserver. A finally block would also fire on success, where the existing code already handles cleanup, so it would probably dispose twice. I still need to check what callers do with the rethrown exception. A test should force the constructor to fail and then check that the box is gone, the cursor is back to the saved one, and the exception propagates.